Several screens crash or show nothing useful when the server's response lacks an error message or when a network call fails without one. In the cart this happens when changing a quantity, removing an item or placing an order. It also happens on login, sign-up, scanning, the multi-product picker and the orders screens. When no message is supplied, the app should show the generic default error text in the snackbar instead of crashing. The cart tests should cover this, along with the empty-cart state after an order is placed.

Across the app, failure handlers and response handlers assume a message is always present. The multi-product activity and the order view models call `throwable.message!!` in `onFailure`, and the picker also does `resAttendance.error!!` when a response is not successful. A `RuntimeException()` with no message, or a body such as one with `"error": null`, therefore throws a NullPointerException instead of informing the user. I will fall back to `R.string.str_default_error` with `?:` rather than dropping the message, because a real server message is still worth showing when there is one. The cart view model and its update-quantity, remove and create-order paths probably have the same pattern and need the same fallback. The auth and sign-up screens expect "something went wrong", which is probably their own default text.

In this cart test file I will pin down the behaviour. For quantity changes, I answer `getset_product` with `updated(null)`, click increase, and expect the default error. I also call `activity.viewModel.onFailure(RuntimeException(), ApiNames.updateProductQTY)` directly, so the path where the throwable has no message is covered. That needs an import of `ApiNames`. For removal, a null-message answer should show the default error and leave the row in place. Then a proper "Item removed" answer lets the existing flow carry on. For ordering, the first attempt gets a null answer and shows the default error. I consume that request with `request("create/order")` so the later assertions read the successful request.

After the successful order, I also check that the cart really resets: the price text reads "0.0", and tapping `btnScan` starts the scan activity for a result with a `count` extra of 0. This catches stale totals or a stale count surviving the emptied cart. Whether the price is formatted as "0.0" depends on how the cart formats it, so I should confirm that when running the test.